The hand-written serializers for the live models, and for the playback and progress models, take whatever `beginStructure` returns and use it directly as their structure reader or writer. That no longer fits what those calls hand back. Every model should open its structure the same way, and the encoded output should stay exactly the same.

In `Live$PlayResponse`, both `deserialize` and `serialize` assign the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` directly to a `StructureDecoder` or `StructureEncoder` local. The sibling live models (`Live$Item`, `Live$Team`, `Live$Feed`, `Live$CatalogResponse`) follow the same pattern. So do the models built on `CompositeDecoder`/`CompositeEncoder` (`IntroSegment`, `PlaybackSource`, `ProgressEntry`, `SourceInfo`). I could cast at each call site, but a cast would probably just move the mismatch into a runtime failure. A static `of` factory on each structure type keeps the adaptation in one place, and every serializer calls it the same way.

Only the line that opens the structure changes. The element-index loop, the lazy child serializers and the default-skipping checks stay as they are. Further files probably need the same wrapping, and they still need a look. A test should round-trip a `Live$PlayResponse` with an item present and with none. It should also check that the encoded output is unchanged and that the decoded value is equal to the original.